The helper `jsonToBundle3` takes a `JSONObject`, but its parameter is named `jsonStr`, which reads like a raw string. It also walks the keys with a raw `Iterator` and casts each one. Clean it up so the name and types say what the method really handles, without changing its behaviour.

Today `jsonToBundle3` receives a `JSONObject` under the name `jsonStr`. Its neighbour `toJsonObject3` does take a string, so the two are easy to confuse. It gets a raw `Iterator` from `keys()`, casts each `next()` to `String`, reads each value with `getString`, and puts it into a fresh `Bundle`. The raw type draws rawtypes warnings, and the cast hides the fact that the keys are already strings.

I'm renaming the parameter to `jsonObject` and typing the iterator as `Iterator<String>`, so the cast goes away. Every value is still stored as a string, and `getString` still throws `JSONException` for a missing key, so behaviour stays the same. Renaming a parameter leaves callers unaffected because they pass it by position. No other file needs to change. A test should confirm that a flat object maps each key to its string value, and that numbers come out as their string form.